When a student is marked late in the student attendance screen, the existing late record for that student is never found. As a result, earlier late entries are not taken into account and the record is handled as if it were new. The lookup should find the student's existing late record for the class.

Right now the code in StudentAttendanceFragment reads the student's existing late record with snapshot.child(className).child(nom + " " + prenom). The write that follows goes to the node keyed by the student's id, and the comment above the lookup admits the two keys differ. So studentOBS points at a node that is probably never written, and the checks that come after it, starting with the Sunday1Match/Sunday2Match counters, always see an empty record. The fix is to read from the same key the write uses: Double.toString(getId()) with "." replaced by "-". That gives keys like "1-0", which match how students are stored. I could switch the write to the name key instead, but that would make the late nodes disagree with the Student and Parent nodes. It would also break on students who share a name.

One edge case is ids that are not whole numbers. Those still go through the same replace, so the read and the write stay consistent. I should check whether other readers of the late data still use the name key and move them to the id key. A test should mark a student late twice on the same class and day. It should then check that the second pass sees the first record and updates that one id node, with no second node created.